The chat video-text message adapter does not get its layout, view ids and colours from the base module's generated Android resource class. It uses an `AppResources` holder from the package `v5` instead. Other screens do the same through similar holders in differently named packages (`i8`, `resources`), with different nested names. Every screen in the app should reference layouts, ids, strings and colours the same way, through the base module's `R`. That keeps resource lookups consistent across modules and tied to the resources that actually exist.

Today `VideoTextMsgAdapter` gets every resource through `v5.AppResources`. The constructor passes `AppResources.LayoutRes.chat_video_text_msg_item` to `BaseQuickAdapter`. The status switch looks up `AppResources.IdRes.pb_sending` and `AppResources.IdRes.iv_failed`, and only acts when `getViewOrNull` finds both views. The name text and name suffix are tinted with `AppResources.ColorRes.color_F24B8A` for incoming messages and `color_4B8EF2` for the current user's own. It is unclear why these lookups go through a holder in a package named `v5` rather than the generated class. The other call sites use differently named holders, such as `i8.AppResources` with lowercase `string` and `color` members, and `resources.AppResources` with `StringRes`. Not all places spell resource access the same way.

I want every reference to point at `com.renmeza.module_base.R`. That is the class the build generates, so a renamed or deleted resource fails to compile instead of drifting out of step with a hand-maintained holder. In this file the fix is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`. The resource names stay the same, and the control flow, the null checks and the `setGone` pattern in each branch do not change. I could keep the holder and point its fields at `R`, but that keeps an indirection that serves no purpose and still leaves several inconsistent holders. Replacing the import is simpler and matches what the other files are moving to.

One thing needs care. The adapter already calls a method named `R()` for `R().getResources().getColor(...)`, and I now import a class also named `R`. Java keeps method names and type names in separate namespaces, so `R()` still resolves to the method and `R.color.color_F24B8A` resolves to the imported class. It compiles, but it reads awkwardly, and I will probably leave a note about it rather than rename the method here. I also need the layout, both status views and both colours to actually exist in the base module's resources. The names suggest they do, but I still need to check that before relying on it.

The same import swap is needed elsewhere. The generated bindings `ChatDialogVideoSendMsgBinding` and `ChatBlackNotificationBinding` inflate their layouts and look up child ids by resource. `SetPasswordActivity` uses its strings, including the action-bar title and the "Complete" label, and its colour `theme_color`. `TeamMsgAdapter` uses its layout, `Today_time`/`Yesterday_time` and `tv_time`. Once nothing imports the old holders, I need to find out whether they have any remaining users before removing them.

A test should check that the adapter inflates `chat_video_text_msg_item` and binds without a missing-view failure. It should check that a failed message shows `iv_failed` and hides `pb_sending`, that a sending message does the reverse, and that any other status hides both. It should also check that the incoming and outgoing name colours come out as the two expected values.